PxVelocity packs and unpacks its x and y floats through a project-local math helper. The other geometry code is moving onto the Compose UI library's own classes and helpers for offsets, bitmaps, painters and density, in place of a set of in-house look-alikes. Velocity packing should use the library's float-packing helper so the project keeps one shared packing implementation and the local duplicate can go.

PxVelocity stores a velocity as a long with x in the high 32 bits and y in the low 32 bits. ZERO, copy, minus and plus all build that long through MathUtilsKt.packFloats from the util package. The code that changes alongside it now uses androidx.compose.ui.geometry.Offset and OffsetKt instead of the local packed offset types. That leaves this class as a caller of the private helper. Compose ships packFloats in androidx.compose.ui.util.InlineClassHelperKt, so I point the import and the four call sites there. I keep the packed-long layout itself, because a wrapper class would pull in far more churn. The getX and getY readers stay untouched. They only work if the library helper packs with the same bit layout as the old one, x high and y low, so I still need to confirm that. Otherwise every velocity read back would swap or corrupt its components.

Other users of MathUtilsKt.packFloats probably exist. They need a look before the util helper can be deleted. A test should pin the layout down. It should pack known values, including negatives and zero, then read back getX and getY. It should check that ZERO unpacks to 0,0, that copy with each mask bit keeps the right component, and that plus and minus give component-wise results.